When a cooling tower breaks, not every fan always switches off. The master fan's condensing turns on the fans of the whole tower, but on breakage only each fan's own check turns it off. A fan whose own view of the tower does not change stays active even though the tower no longer works. This shows up when the tower is built one block per tick rather than all at once. Breaking the tower should switch every fan off, and repairing it should let them all run again.

When a fan's scan finds a result different from its stored `fans` and `masterPos`, the current code first overwrites both fields. Then, if the result is empty, it switches off only `worldPosition`. Yet while the tower stands, ACTIVE on every fan is driven by the master's condense. The master therefore turns on fans it never turns off again. A fan whose own stored state already equals the new scan returns early and never reaches the switch-off. That is probably the case for fans whose scans ran at different moments during the build.

The fix is for the master, on leaving the tower, to switch off every fan in its old `fans` list, while a non-master still switches off only itself. For that I must read `isMaster()` and the old list before reassigning `fans` and `masterPos`. So the assignments move after the switch-off. I prefer this over making every fan re-check its own ACTIVE on each scan. The master is the one that set those flags, and it knows exactly which fans it set.

The test must reproduce the staggered case. I'll give `build` an overload that ticks the level a given number of times after each placed block, keeping the old signature at zero. The test builds with one tick per block, fills the master with water and energy, and checks that all fans are active. It then removes a block of the tower and checks that they are all inactive. Finally it restores the block, refills, and checks that they all run again, so that repair still works after the new switch-off.